Two data-layer helpers misbehave on empty input. When the registration settings list an empty route list for an event type such as password reset, choosing the confirmation type should fall back to SMS, just as it does when no routes are given. Separately, DatesHelper.initDatesWithTimeZone should return null for a null date string instead of failing. Both cases come from server data and must not break the flows that use them.

CodeConfirmationChooserImpl picks the confirmation channel for each event from the settings' eventsTypeRoutes. The existing test covers a full list for REGISTRATION, a null list for RESET_PHONE, and no entry at all for authorization and password reset, and all of these resolve as expected, with SMS as the default. What it never covers is an entry that exists but holds an empty list. If the chooser takes the first element of whatever list it finds, it probably throws or returns nothing there instead of falling back. I want an empty list treated the same as null or a missing entry, so the fallback applies whenever there is no usable route, rather than adding a special case only for RESET_PASSWORD. The chooser itself still needs a look to confirm exactly where it reads the list.

For dates, initDatesWithTimeZone apparently assumes a non-null string. The sibling getFormattedServerDateWithTimezone already returns null for an empty string, so returning null for null input matches that. To pin this down, I give RESET_PASSWORD an empty route list in codeConfirmationRouteComesFromSettings while keeping the expected result CALL, SMS, SMS, SMS. I also assert that initDatesWithTimeZone(null) is null next to the other DatesHelper edge cases.